The on-demand view model is hard to read and no longer lines up with the code around it. Its reactive chains use single-letter operator and scheduler names whose meaning is unclear. It depends on the old badge enum rather than the current program-attribute model. Its category callbacks carry names that no longer match the listener the loader calls. The result is code that is hard to review and that drifts from the shared category-loading contract. I want this view model, and the media library one next to it, to read plainly, to use the current types and listener names, and to behave exactly as they do today.

Right now `OndemandViewModel` builds its reactive chains with calls like `.k(a.a_4)`, `.g(a.a_4)`, `.h(...)` and `.i(..., h.a.m.b.a.d)`. It also cleans up with `folderPresenter.disposables.g()`. Reading them in context, `.k` is probably subscribeOn and `.g` probably observeOn. `a.a_4` is probably the computation pool and `a.b` probably the io pool. `.h` and `.i` are probably one- and two-argument subscribe, the second argument being the missing-error-handler placeholder, and `g()` on the composite is probably dispose. I'll check each of these before I commit. The meaning is guessable, but nobody reviewing this file should have to guess.

The need goes beyond readability. The loader listener this class overrides now names its callbacks `onItems` and `onCategoryItems` in place of `onCategories` and `onCategoriesPage`. The badge list handed to `submitRequest` should come from `ProgramAttribute.values()` in place of `BadgeGroup.values()`. Other parts of the codebase are moving to the same vocabulary. `MyTvCategoriesPresenter` now holds `CategoryState` and a `CompositeDisposable`, and `ProgramDetailViewModel` uses `Single` and `Schedulers`. If this class keeps the old names, its `@Override` annotations stop matching and it falls out of step.

I'm doing a straight rename and mapping, not reworking the chains, because the goal is zero behaviour change. `observeSources` keeps subscribing and observing on the computation pool for both `appEvents` and `adEvents`, and it keeps posting `true` to `contentReady` and `subscriptionReady`. `loadRailState` keeps loading the main menu on io, observing on computation, and posting the flag and DRM info pair. It keeps the same placeholder error consumer, now spelled `Functions.ON_ERROR_MISSING`. I'm also renaming the public `requestPage` on the view model to `loadRail`, while it still delegates to `categoryLoader.requestPage`. Any fragment or other caller that uses the old name needs a look and an update. I'll search for those.

The edge cases are all in code I'm not touching, and I want to keep them intact. `onCategoryItems` keeps only the first `CategoryState` stored per id, so later pages never replace it. The folder auto-open still fires at most once, guarded by `autoOpened`. It also only fires when `folderPresenter` is non-null, meaning `start` was given a folder category. `onCleared` still null-checks both `categoryLoader` and `folderPresenter` before disposing. When `AssetRules.isDorsafenSspEnabled()` is false, `loadRailState` still posts a pair of `true` and null without touching the gateway.

`MediaLibraryViewModel` implements the same listener, so it needs the same treatment. That means the callback renames, the `ProgramAttribute` import and both `submitRequest` call sites, and `disposables.dispose()` in cleanup. Whatever declares the listener interface has to carry the new method names, or neither view model compiles. I'll also check that `folderPresenter.disposables` is now typed as a standard composite disposable, so that `dispose()` resolves.

Tests should cover the behaviour that has to survive the rename. Calling `onCategoryItems` twice with different state objects for the same id should leave the first one in `itemsById`. Auto-open should happen only once and only with a folder presenter. Emitting on `AnalyticsBus.appEvents` and `adEvents` should flip `contentReady` and `subscriptionReady` to true. With SSP disabled, `railState` should receive true and null. After `onCleared`, the folder presenter's disposables should be disposed. A compile-level check that both view models still satisfy the listener interface also catches any name I miss.